Several dialogs need a fixed window size in landscape, and each one sets that size up by itself. I want one shared way in the base dialog class to request a small, medium or large landscape size. Portrait layouts should stay untouched, so sizing is consistent and not copied between dialogs.

Today the base dialog fragment offers nothing for window sizing. A dialog such as the cash drawer open-shift one checks `DeviceInfo2.isPortrait` itself and calls `window.setLayout` with the `dialog_width_medium` and `dialog_height_large` dimens. Any other dialog that wants the same behaviour has to repeat that block. I will put a small enum of three sizes in the base class. A method maps each size to `dialog_width_small`, `dialog_width_medium` or `dialog_width_large` and always uses `dialog_height_large` for the height. Three named sizes keep callers tied to the dimen resources instead of arbitrary numbers.

The method returns early when `dialog?.window` is null, so calling it before the dialog exists does nothing. It also returns early in portrait. I pass `getDimension` straight to `setLayout`, which takes pixels. The open-shift dialog wraps these values in `ViewUtil.pxToDp`, so I need to check which form is right before moving callers over. A test should check the width chosen for each size in landscape and the large height. It should also check that portrait and a missing window leave the layout alone.